The user center screen, like several other screens in the dialer app (check-in dialog, ringtone result page, privacy screen), looks up its views and layouts through a separate `AppResources` holder rather than through the app's own generated `R` class. There are several such holders spread across packages, which makes it unclear where a resource id really comes from and easy for the two to drift apart. These screens should reference `cn.app.dialer.R` directly, with no change in behaviour: the same views, layouts and ad container as today.

Right now `UserCenterFragment` imports `app.base.AppResources` and uses it for every resource reference. That covers `id.recyclerView` in `initRecyclerView`, `id.moreIv` and `id.moreTv` in the adapter's bind, and `id.advertIv` in the feed-ad loading path, both in the guard and the `FrameLayout` cast. It also covers `id.taskPnl` plus the task item's `titleTv`, `descTv`, `moreTv` and `imageIv`, and the two layouts `layout_usercenter_task_item` and `layout_usercenter_setting_item`, the second returned from `getItemLayoutId`. The other screens I'm touching follow the same pattern, some through different holders: the check-in dialog uses `app.sdk.newcomer.AppResources` and the ringtone result activity uses `app.dialer.ringtone.AppResources`, while the privacy activity uses the same `app.base.AppResources`.

Having several look-alike indirection classes means a reader can't tell at a glance which id space a reference belongs to. It also means each holder has to be kept in step with the real resources. These resources live in the dialer app, so the natural source is its generated `cn.app.dialer.R`. I'll import that at the top of each file and drop the `AppResources` import.

I could keep the holders and just make them delegate to `R`, or merge them into one shared holder. Either way a layer stays in place that adds nothing when the code already sits in the app that owns the resources. The call sites only need an int id, so `R.id.x` and `R.layout.x` drop straight in with no change to the surrounding logic. The `@LayoutRes` annotation on `getItemLayoutId` still fits, since `R.layout.layout_usercenter_setting_item` is a layout id.

Behaviour has to stay exactly the same, so the one thing to check is that every name I switch exists in the app's resources under the same name: `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, and the two layouts. If one is missing, the build fails at compile time rather than silently, which is reassuring. Two spots matter most. The `advertIv` null check returns early when the container is missing, so a wrong id there would quietly stop feed ads from loading instead of crashing. And `moreTv` is used both in the setting item and in the task item layout, so it has to resolve in both layouts as it does today. I'm leaving all the surrounding logic alone, including the two-task cap, the skipped type-4 entries and the desc-driven arrow visibility.

The same swap has to happen in the other screens that use these holders. That means the check-in dialog's mipmaps, `broastTv`, `ll_parent` and its layout; the ringtone result activity's ids, mipmaps and layout; and the privacy activity's content, title and button ids. I'll also search for any remaining `AppResources` imports in the project. Once nothing references a holder, it can probably go, but that still needs a look before deleting anything.

There's no new logic to test here, so a test should pin down that the screens still inflate and find their views. The user center fragment should create its view, and `getItemLayoutId` should return the setting item layout. The recycler should bind rows, showing `moreIv` only when `desc` is empty, and a non-empty task list should fill `taskPnl` with inflated task items. On the ad side, the `advertIv` container should be found so the feed ad path is reached when the service is ready. A compile of the whole app is the main guard that every renamed reference resolves.